Several SDK calls answer the game wrongly or not at all. When asked from a non-Activity context, the permission check reports its refusal under api 11, not 12. The popup notice UI (ui_num 9) reports "Closed UI - 8" when it closes. The subscription status check (8882) stays silent when the item look-up returns nothing or a non-zero code, and its dev toasts say "Cancel Subscription". The offline branch of one network call only shows a toast and never answers its callback. After initialization, stores such as MyCard still get an item list that ignores their market type. Every request should get one answer, under its own api and ui number.

Most of these faults come from copy and paste. The two permission branches that refuse a non-Activity context build their BaseResult with api 11, but they sit in the api 12 path. A game waiting on api 12 never hears back, and it may get a stray api 11 event instead. The back-stack listener that removes stove_content reports ui 8 with "Closed UI : 8" / "Closed UI - 8", although that launch is for ui_num 9. I am changing the numbers to 12 and 9. The message texts stay as they are apart from the digit.

historySubscribe takes more care. Its doc comment admits that a non-zero item-info result sends nothing, and the code matches: onLoadSuccess only notifies from inside the nested branch that issues the market request. Every other path falls through with no GetSubscribeModel sent, so the caller waits forever. One fix would be to repeat the notify code in each else branch. Instead, I return right after the request is issued and call onLoadFail(-1, "Fail") at the end of onLoadSuccess. That sends every fall-through through the one failure path that already exists. The result is -1 / "Fail", the same as a failed load, and the doc comment changes to say so. The return matters. Without it, the success path would also send a failure right away, before the market's answer comes in. While I am here, the dev toasts in this method say "Cancel Subscription" and "cancelSubscribe", which point a developer to the wrong API. They become "Get Subscribe". The 40000 session-error result itself stays the same.

In the network-unavailable branch near the toast "common_ui_label_networkcontents", the callback is never completed, so whatever waits on it hangs. I am adding callback.onComplete(39001, "Network Error.", null) after the toast. I should check that the code 39001 fits what callers of that callback expect, and that no other path also completes it in the offline case.

The market-type problem is about order. During init, Stove.setMarketType(result.getMarket_type()) runs only once the server replies. The item list URL depends on the market type, so if the URLs were built earlier, they were probably built for the default market. I could make StoveURL build the item URL at each request. But initUrls already exists, and calling it right after setMarketType is the smallest change that keeps the URL in step with the market. I need to confirm that initUrls is safe to call twice and that it doesn't wipe anything set between the two calls.

The tests should pin down each of these. A permission invoke from the application context must come back on api 12 with return_code -1. Opening the lobby popup notice with ui_num 9 and tapping ib_close must report ui 9 with "Closed UI - 9". For subscriptions, a look-up the server refuses (for example, after setting a revoked access token) must still answer 8882 with -1, and the PH00 and non-PH00 cases must keep returning 0 and -1. With MYCARD_STORE as the market, the api 15 item list should show TWD as the currency, which proves the URLs were rebuilt after the market type was set.

Separately from this file, the login presenter tests the literal strings "email" and "account_id" in place of the variables, so it always sends user info. That is fixed alongside, but it doesn't touch the code here.